The parcel reader in this Parcelable.Creator for n is hard to read. Every call to the parcel helper class is written with its full package path, com.google.android.gms.common.internal.a.b, so each line in the read loop is long and buries which field is being read. I want the helper referred to by its short name so the field-by-field reading is easy to follow. Behavior, field ids and defaults must stay exactly as they are.

Right now createFromParcel gets the end position of the object and then loops while dataPosition is below it. On each pass it reads a header and switches on the field id: id 1 reads the version code as an int, id 2 reads an a_2 through its CREATOR, id 3 reads an ac through its CREATOR, and any other id is skipped. After the loop it checks the end position and builds n from the three values. Every one of those helper calls spells out com.google.android.gms.common.internal.a.b in full. That is pure noise, and it makes the switch cases hard to compare with each other.

I'll add an import for com.google.android.gms.common.internal.a.b and call b.b, b.a, b.d and b.k directly. What I have to check is that the simple name b does not clash with anything. This file already imports a_2 and ac. I don't see a field, local or nested type called b here, but I still need to check the class and package for a clashing b before relying on the import. The overloads of a (for the parcel, for the header, and for the parcel with a creator) resolve the same way no matter how the type is named, so nothing changes at runtime. A round-trip test would pin this down: write an n, read it back, and check the version code and both parcelables, plus a parcel with an unknown id that gets skipped.